On the update-ledger screen, the two text buttons in the binding have names that no longer match their roles. The one exposed as `deleteButton` is really the update control, and the save control is exposed as `tvUpdate`. Screen code reading these names gets misled, so the names should say what each view does.

Right now the binding has two `ShapeTextView` fields. `tvUpdate` sits in slot 3 and gets `mCallback8` (dispatch id 3). `deleteButton` sits in slot 2 and gets `mCallback7` (dispatch id 2). The wiring is fine; only the names are wrong. I want the slot-3 view called `saveButton` and the slot-2 view called `tvUpdate`. That means renaming in the abstract binding's fields and constructor, and in the Impl's `setTag(null)` calls, listener setup and comment. I keep each view on its existing dispatch id, so the click switch, which I don't plan to touch, still runs the same action for the same view.

The risk is that both fields are `ShapeTextView`. Passing them in the wrong constructor order would still compile and silently swap the buttons, so I must keep the order lined up with the slots. The layout ids probably need renaming to match, and every activity use of `deleteButton` or `tvUpdate` still needs checking. A test should click each view and confirm that the save view and the update view each trigger their own action.